The shared server client is used through an inconsistent set of call names. Callers use sendRequest, postForm, postRequest, getRequest and request for what are really just GET and POST, and it lives in a "service" package. Callers should reach one client through one plain GET and one plain POST, so network calls read the same everywhere.

The refund action in MyOrderListFragment imports ApiClient from core.network.service and calls sendRequest with the URL and a params map holding siteID and serialOrderNum. Other callers reach the same kind of client through postForm, postRequest, getRequest or request. The new client in core.network.api exposes get(url, callback) and post(url, Map, callback), which sends the map as a form with keys and values as text. It also has a post overload taking a List of NameValuePair. So this fragment needs its import pointed at the api package and sendRequest swapped for post. I keep a single verb-named entry point and do not keep the old names as aliases, because aliases would leave the mix of names in place.

I still need to check that every sendRequest site really posted a form and did not issue a GET. The RequestCallback type here is imported from digital.listener, while the new client takes digital.callback.RequestCallback. That mismatch needs a look before this compiles. A test should confirm that the refund request goes out as a POST form carrying siteID and serialOrderNum, and that onSuccess still fires with the response body.